The statement-bound factory for large-object data (the create overload that takes a WBStatement) misdescribes its arguments. Its parameters and Javadoc say "record number", "column number" and "client version", but the values are really a statement handle, a parameter number and a value length. The blob and clob constructors it calls use their own mismatched names for the last argument as well. Anyone reading or calling this path is likely to pass the wrong thing or misread the trace output. The names and documentation should say what the values actually are.

The statement overload of WBData.create takes a type, a parent statement, a long, an int and another int. It forwards them unchanged to WBBlob for RASTER and NOSPEC and to WBClob for TEXT, and returns null for anything else. It labels them recNum, numField and clientVersion. The constructors it reaches name the same values _handle, _parnum and a final argument called _dummy in WBBlob and _colNumber in WBClob. Both pass that last value on to BlobPullImpl or ClobPullImpl, so it is really the value's size. The three layers disagree, and the factory's labels are the ones furthest from the truth.

I am renaming, not restructuring. In the factory the parameters become handle, parNum and size, the Javadoc @param entries match, and the inline comment says the size is passed through instead of a client version. In the two constructors the last parameter becomes _size. Nothing changes in what is computed. The switch mapping stays as it is, and so does the rule that a zero-length value counts as null. Java callers bind by position, so callers need no edits. Still, I want to check that call sites probably pass a length in that last slot, because if any pass a version number they were already wrong.

One wrinkle is the Monitor trace string. It still prints "rowNumber=" and "attrib=" labels, which now carry the handle and the parameter number. I leave that text alone here but note it as misleading. There is no behaviour to test beyond what already exists. A regression check that create with RASTER, TEXT and NOSPEC still returns the right subclass, and returns null for other codes, is enough.